The naming in DuplicateGroup is misleading. The public set that holds class indexes of registered records is called `referrers`. The `addObject` parameter and a local in `split` are called `path` and `clusterPath`, but both hold a HeapRecord. Anyone reading the grouping and splitting logic is led to think these are referring objects or paths, when they are the class of each duplicate record. The names should say what the values actually are, and the Javadoc should match. Callers elsewhere that read the set, such as ReferenceClusters, need to keep working.

Today DuplicateGroup keeps an `objectIds` count map and a public IntOpenHashSet named `referrers`. Its Javadoc already says it holds the class indexes of registered records. `addObject(int id, HeapRecord path, long bytes)` adds `path.getClassInfo().index` to that set. `merge` unions the sets of two groups. `split` returns null when the set has exactly one entry. Otherwise it builds one sub-group per class index and sends each object to the sub-group matching its record's class index. The data is correct. The names are not. "referrers" suggests the objects that point at the duplicates, and "path"/"clusterPath" suggest a path node, while the value is always a HeapRecord.

I'll rename the field to `classIndexes`, since that is exactly what its Javadoc describes. I'll rename the `addObject` parameter and the `split` local to `record`, and the loop variable `refClassIdx` to `classIndex`. I'll also change the method Javadoc to say "at a given record". I considered leaving the public field alone and only fixing the local names. But the field is the most misleading name of all, and it is used outside the class. Adding a second, better-named accessor next to it would leave two names for one thing. A straight rename is simpler.

Because the field is public, every outside reader has to change too. ReferenceClusters reads `ods.referrers` on an ObjectDupStats, so that becomes `ods.classIndexes`. ObjectDupStats probably inherits the field from DuplicateGroup. I still need to search the project for any other access to `.referrers` on these types, and I need to check that nothing touches it by name through reflection or serialization.

This is a pure rename, so behaviour must stay the same. The early return on a single class index, the per-class distribution in `split`, the `count`/`bytes` accounting, and the check on sample size above 100 all stay as they are. Existing tests that cover `addObject`, `merge` and `split` should pass untouched. If there is no such test, one worth adding registers records of two different classes, merges two groups, and checks that `split` yields one sub-group per class with the right counts. It should also check that a single-class group returns null.